Several screen-building methods in BudgetScreens pull a constant into a local variable just before using it once. This happens with font weights such as bold and medium, and with the centre horizontal alignment. These one-use locals add lines and names without making anything clearer. They also repeat the same names, like `bold`, `medium` and `center`, in many blocks, which makes the long composable bodies harder to scan. I want those constants passed straight where they are used, so the text-style and column setup reads more directly. The rendered output must stay exactly the same.

Right now the composable bodies in BudgetScreens often assign a static constant to a local and then use it only once. `FontWeightValues.Bold` becomes `bold` before it goes into a `TextStyleSpec` constructor, and `FontWeightValues.Medium` becomes `medium` the same way. In the column setups, `ComposeDefaults.CenterHorizontally` becomes `center` right before `Columns.measurePolicy(Arrangements.Top, center, composer, 48)`. Every one of these locals is read once, on the next line, and never again.

These locals carry no information the field name doesn't already give. `bold` says less than `FontWeightValues.Bold`. Because the same short names come back in many methods (the amount style, the header, the avatar initial, page titles and bodies, the "And more." headline, and three column policies), a reader has to check each time that the local really is the plain constant and not something adjusted. Inlining the constants removes that check and cuts a line from each spot.

I'm deliberately not inlining the other locals nearby. `fontSize`, `lineHeight`, `letterSpacing`, `titleSpacing`, `bodySize` and similar values come from `TextUnits.sp` or `TextUnits.em` calls. Their names say what the number means, and folding them in would turn the `TextStyleSpec` calls into long, unlabelled argument lists. Locals like `darkText = TEXT_DARK` and `defaultStyle` also stay as they are for now, because this change is about the font weight and alignment constants only. A shared helper for building text styles would be a bigger refactor than this needs. The `TextStyleSpec` calls differ in their trailing mask values (16646009, 16777209, 16613369, 16613241, 16777081) and in the line-break argument (0 or 3). A helper would have to expose all of those anyway.

Behaviour doesn't change. Evaluating a static field inline or through a local gives the same reference, and the argument order is untouched. One thing to watch is evaluation order: the locals were set after `TextUnits.sp` and `em` ran. After inlining, the field is read during argument evaluation, after those calls. Static field reads have no side effects, so that makes no difference. After the edits I should check for `HorizontalAlignment` or `FontWeightValues` imports that are now only needed for type names. `FontWeightValues` is still used directly, and `HorizontalAlignment` might now be unused in this file. I need to look, and remove the import if nothing else references it.

The edits are local, and no other file needs to change. The affected spots are the daily-limit amount style, the split header and avatar initial, the onboarding pages' column policies, title and body styles, and the closing headline. In each, only the declaration goes away and the constant moves into the call.

Testing only needs to confirm the result is identical. Existing screenshot or composition tests for these screens should pass without updated baselines. If there is a test that checks the font weight on the amount or headline text, it should still see Bold, and the body text should still report Medium. The centred columns should still place their children horizontally centred. A clean compile with no unused-variable or unused-import warnings in the touched methods is the other check worth doing.